The channel-cover check in HomesTest's home screen test can hang. The image loader passes a cover to its view 100 ms after the cover arrives, but the paused Robolectric main looper never moves forward while the test waits. The test should see the cover show up and fade in fully.

Right now the "cover" wait polls whether the first grid cell's FadeInNetworkImageView has a BitmapDrawable with a non-null bitmap. It never advances the main looper clock. The image loader delays handing covers to their views by 100 ms after the response arrives. Under a paused main looper that delayed runnable never fires, so the condition can't become true and the wait eventually times out. The existing idleFor of 300 ms runs only after the wait, so it's too late to help.

The fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the waitFor lambda before checking the bitmap. Each poll then moves the clock by the delivery delay, whenever the network response actually lands. Advancing once up front wouldn't be enough, because the response may arrive later. I'll update the comment to explain the delay. The later 300 ms idle and the alpha assertion of 1f stay as they are, so the fade-in is still pinned down.